The cell-format record in the chart package no longer lines up with the shared utility and record APIs it depends on. The value-kind base type it extends has moved, and the record it copies alignment and separator settings to and from has renamed its members. The result is that the class breaks the build. It needs to work against the current APIs while still merging, validating and writing back alignment and separator settings exactly as it does today.

Today `FlagId` extends `FlagSet.ValueKind`, and `validateKind` takes that same type. When copying from the other record, the code compares `kind.getCode()` against `other.kindCode`, checks the text with `other.matchesText(text)`, and falls back to `setAlignment(kindOf(other.kindCode))` and `setText(other.separator)`. When writing back, it stores `kind.getCode()` into `to.kindCode` and marks the chart labels dirty if the owner has a chart. The value-kind base and the target record's members are being renamed across the codebase, as the neighbouring `CellEntry` moving to `Format` and `FormulaLink` also shows, so these references no longer resolve.

I'll keep the class's logic exactly as it is and only retarget the names. The base becomes `ValueBase.ValueKind` in both the class declaration and `validateKind`. The stored code becomes `alignment` and is accessed through `getValue()`. The text comparison becomes `separatorEquals`. I won't add adapters or keep the old names alive, because the rest of the project is moving at the same time. The `FlagSet` import is then unused. I'm assuming `getValue()` returns the same number `getCode()` did. That still needs a check, because a mismatch would quietly change how alignments are compared and written.

Other subclasses of the old value-kind type probably need the same edit. A test should cover several things. First, that an alignment copied in and then written out comes back the same. Second, that the changed-bit branch clears the flag when the alignment or separator differs and keeps it when they match. Third, that writing an alignment marks the chart labels dirty. Fourth, that `validateKind` still rejects a kind that isn't a `FlagId`.